When a percentile confidence interval is computed approximately from raw data, the interval comes out far too narrow. Its half-width shrinks like 1/n instead of 1/√n, so the interval understates uncertainty, more so for larger samples. It should follow the standard formula z·√(p(1−p)/n)/f(Pk).

In metodoAproximado, the data branch builds a normal fitted to mean(x) and std(x). It then sets Sk to √(ordenPercentil·(100−ordenPercentil)) divided by 100·tamannoMuestra·f(Pk). The sample size sits outside the square root, so the standard error is √(p(1−p))/(n·f) rather than √(p(1−p)/n)/f. The comment above it repeats the same slip, which is probably where the bug came from.

The fix is to move tamannoMuestra inside the square root as a division, with a double cast so the division cannot be done in integer arithmetic, and to leave the 100 and f(Pk) in the denominator. The comment needs the same correction. Other code that uses Sk is probably fine once Sk is right, but it is worth a look. A test should use a small sample such as n=20 with the median. It should check that the upper half-width equals 1.959964·√(0.25/20)/f(5.55), and that the interval is symmetric around Pk.